The main screen misbehaves in several small ways. Returning from the in-app update flow with a success result crashes the app, because that result carries no data. When the ALIEN-V network is the main ad network, granting the storage permission skips its SDK setup, which only happens on denial. The storage folder chosen after the permission prompt uses a different Android version cutoff from the one used at startup. A failed update never shows its message. The install-state listener is never released when the screen closes. All of these should be fixed so the main screen behaves the same way on every path.

Right now `onActivityResult` takes `RESULT_OK` to mean a document pick and does `data!!.data` without a check. The in-app update flow also reports `RESULT_OK` through this method, but its Intent is null, so the assertion throws. I want the persistable-URI block to run only when the result is OK and `data?.data` is not null. Smart casting then lets me read `data.data` and `data.flags` without `!!`. Removing the `!!` and leaving the block unguarded would just move the null problem to `flags`. The guard states the real precondition. The `takeFlags` masking does not change.

In the branch commented as "result code 1: the in-app update failed", the toast and log are wrapped in `resultCode != 1`. If that `when` matches on the result code, which the comment suggests, the inner check can never be true and the failure message is never shown. I am dropping the inner condition so that entering the branch always shows `RESULT_IN_APP_UPDATE_FAILED` followed by the code, and logs it.

In `onRequestPermissionsResult`, `AlienInterstitialAds.initialize` sits in the `else`, so with ALIEN-V as the main network the SDK is only initialised when storage access is denied or the request is interrupted. A user who grants the permission never gets it. Whether the SDK starts should not depend on the permission answer, so I am moving the ALIEN-V check out of the grant/deny split. It still sits inside the request-code check. On denial, `storageDirectory` still stays unassigned. In the same method the Pictures-or-root choice uses `<= R`. The new comment records that onCreate uses API 31 (`S`) as the cutoff, so I am aligning on `S` so that a device on 31 ends up with the same directory whichever path assigns it. Moving onCreate to `R` instead would change where existing users' files go, so matching onCreate is the smaller change.

`installStateListener` is registered with `appUpdateManager` in onCreate and never removed. That leaves the manager holding the activity after it is gone, and a stale listener could try to show the restart snackbar. I am adding `onDestroy` to unregister it before calling super, and updating the property's doc comment to say the listener is dropped there. `onResume` or `onStop` pairing would also work, but registration is in onCreate, so onDestroy is the matching point.

Other parts of the same effort are in other files. Splash response handling now runs its open-ad or countdown step even for an empty ads array and copes with a null main network. The rewards screen now pays pending rewards whatever the backup network is. I will not touch those here beyond making sure the tests agree.

Tests should pin down three things. First, with `selectMainAds` set to "ALIEN-V", a granted `WRITE_EXTERNAL_STORAGE` result for request code 114 initialises the SDK, and the app id ends up as the configured `initializeSdk` value. Second, after the update flow runs, delivering `RESULT_OK` with a null Intent for the update request code returns without crashing. Third, if feasible, a case should check that the failure branch actually shows its toast, and that destroying the activity unregisters the listener on the fake update manager.